The institutions tab test for the house user checks the list by looking at the text of the rows currently rendered. Rows scrolled out of sight are therefore invisible to it. Its absence checks are weak as a result: an institution that wrongly appears further down the list would still let the test pass. I want the test to check what the list actually holds. The own-province tab should hold exactly the two St. Joseph's institutions, in order. The other-province tab should hold the others and not the Boys' Home. This matters so that filtering regressions are caught reliably.

Right now myAndOtherInstitutionsTabsShowTheHousesAndTheOthers reads `texts(list)` on the `ExpandableListView` `expandableMenberList`. That helper probably collects text from the child views that are rendered at the moment. Under Robolectric only the rows that fit get laid out. So `assertFalse(texts(list).contains("Holy Family Hospital"))` only shows that the hospital is not on screen. It does not show that it is missing from the data. The same weakness applies when switching back via `ownProvince`. Positive checks could also fail spuriously if a name lands below the fold.

The adapter is the real source of truth. I'll add a small static helper that walks `getExpandableListAdapter()` from group 0 to `getGroupCount()` and casts each group to `InstituteParentBean`, collecting `getName()`. This needs imports for that bean and for `ArrayList`/`List`. The loop guards against a null adapter so that a `waitFor` poll before data arrives returns an empty list instead of throwing. I prefer this to scrolling the list and gathering text, because scrolling is fragile and still only samples the views. Reading the adapter directly gives the full set in adapter order. The cast assumes groups are `InstituteParentBean`, which I should confirm against the adapter.

With the full list available, the own-province assertions become a single equality against "St. Joseph's Boys' Home" then "St. Joseph's Higher Secondary School". That pins both membership and order. The final wait after clicking `ownProvince` uses the same equality, which covers the tab actually resetting. I keep the initial `waitFor` on `texts` so the test still proves the school is rendered, not just loaded. The other-province checks switch to the helper but stay as contains/not-contains, since I don't want to fix that tab's full contents.